The schedule screen tests have become hard to read and partly brittle. The imports are out of order and include one that is unused. Two view-search helpers repeat the same recursive tree walk. One test grants calendar permissions by hand although the suite already has a helper for that. After an edit, another test checks the total number of stored calendar events, which says little about what the edit did. The repeat-interval test also gives every session the same start time, so their order is ambiguous. Tighten the suite so each check states its intent and the results are deterministic.

The class already has a grantCalendar() helper, and the repeat test uses it. fabSchedulesADownloadedMeditationWithAReminder still calls shadowOf(app).grantPermissions with READ_CALENDAR and WRITE_CALENDAR directly. I'll switch it to the helper so permission setup lives in one place. If the set of permissions the app needs ever changes, only one place has to follow.

Both list(view, adapterType) and dayCell(view, day) walk the view tree recursively, and each repeats the child loop and the early return. I'll add a small helper, all, that flattens a view and its descendants into a list in depth-first pre-order. Each finder then becomes a flat loop over that list with its own predicate. Pre-order means a match on the root is still checked before its children, so the first match is the same as before. The dayCell predicate keeps the same conditions: a visible CheckedTextView whose parent's left edge is 0 and whose text equals the day. I'll write the comparison as text equals "" + day, which means the same thing. I considered a generic finder that takes a predicate, but with only two callers the flat loop reads more plainly.

After the edit, the edit test asserts that eventCount() is 2. That ties the test to the total number of rows in the events table, which depends on everything else the test scheduled, and it doesn't say what the edit should have done. The assertions just before it already show that the edited event has a new id, an FREQ=WEEKLY rule and the new start. What's left to check is that the old event under "m2" is gone. I'll assert that eventTitled("m2") returns null. Since the edit probably moves the session to another meditation, that states the intent directly. With that call gone, eventCount has no users left, so I'll delete it.

In repeatsFollowTheirKindAndDeletesKeepEarlierSessions, every schedule call currently uses the same hour and minute on the first of next month. Five sessions starting at the same instant leave their order in the list and in the provider up to sort stability, so row positions and dot checks could match the wrong meditation. I'll set the base calendar to 0,0 and give each meditation its own offset, from 10 up to 14. That way the daily, weekly, two-week, four-week and monthly sessions sort in a fixed order. I should check the later assertions in that test: anything that opens a row by index or compares a start time against first plus a fixed offset has to match the new per-meditation times. The twoMonthsOn clone is still taken from first, which is now midnight. Any assertion that built a time from first at minute 10 probably needs updating too.

The rest is housekeeping. assertFalse has no callers, so I'll drop that import. I'll sort the Android imports alphabetically, move the materialdialogs imports into alphabetical position among the com.* imports, and put java.util.List after Calendar. None of this changes behaviour, but it keeps the import block stable against IDE reformatting.

The tests themselves pin down the behaviour. An edit leaves no event under the original title. Each repeat kind keeps its own rule, and deletes keep the earlier sessions, now checked against sessions with distinct times. The helpers need no separate tests. If list or dayCell stopped finding their targets, the scheduling and calendar-dot tests that use them would fail loudly.